The settings store exposes its values under names that have nothing to do with what they hold. The device token is called `title`, the cookie `subtitle`, the logged-in flag `isLoading`, the organization slug `url`, and the clear-cache flag `isActive`. On top of that, the contract carries wrapper functions that duplicate some of these under a second name. Reading any caller means mentally translating names, and mistakes are easy. The store's members should be named after the settings they back, across every caller and test. Values users already have saved must keep working.

Today `PreferenceStore` implements `PrefsStore` with properties whose names are unrelated to their storage keys. `title` reads and writes "token", and `subtitle` reads and writes "cookie". `isActive` is backed by "shouldClearCache" and `isEnabled` by "registerTokenAfterLogIn". `isReady` reads "updateDrawerMenu" and `reset()` writes false to it. `isChecked` reads "hasSignedUserAgreement", `isLoading` is backed by "isLogged", and `url` by "mainUrl". The flows are `getNameFlow()` for the slug and `getEnabledFlow()` for the logged-in state, and `setCaption()` saves the token. Because of these names, `MainViewModel` calls `registerDeviceToken(store.title)` when `isEnabled` is true, and `FirebaseService` calls `setCaption(token)`. Both read as nonsense.

My fix is to rename each member after what it stores. The new names are `token`, `cookie`, `shouldClearCache`, `registerTokenAfterLogIn`, `shouldUpdateDrawerMenu` with `resetUpdateDrawerMenu()`, `hasSignedUserAgreement`, `isLoggedIn`, `organizationSlug`, `getOrganizationSlugFlow()`, `getLoggedInFlow()` and `saveToken(value)`. I keep every preference key string exactly as it is, including "mainUrl" and "isLogged". Renaming the keys to match would orphan values already on users' devices, for example logging people out or dropping their selected organization. One alternative is to add well-named aliases next to the old members, but that keeps the confusion and doubles the surface. I also rename the setter parameter of `registerTokenAfterLogIn` from `token` to `value`. Once a `token` property exists, a parameter with that name would shadow it and mislead readers.

There is one wrinkle. The interface has default helpers `shouldClearCache()`, `setShouldClearCache(...)`, `getOrganizationSlug()` and `setOrganizationSlug(...)`. Once the properties are called `shouldClearCache` and `organizationSlug`, their JVM accessors would probably clash with these functions, and the helpers only duplicate the properties anyway. So I drop them. Any code that calls them still needs a look and should switch to the properties. I keep `isVerified()`, `rememberMe()` and the web-cache pair, pointing them at the new names. The comments inside the file and the interface doc get the new names too, for example the note in `updateVersion` that sets `shouldClearCache`.

Behaviour must not move at all. `clear()` still commits the clear and then writes `isLoggedIn = false`, so "isLogged" is stored as false rather than left absent. `updateVersion` still sets `shouldClearCache` only when the version differs from the previous one. `shouldUpdateDrawerMenu` stays read-only, with `resetUpdateDrawerMenu()` only ever writing false. The rest of the rename is mechanical. That covers `MainViewModel`, `FirebaseService`, `DataLayerTest`, `MainActivityTest` and the other users of the store, which I'll find by compiling.

For tests, the existing flow test should keep proving two things: that setting `organizationSlug` twice emits both slugs on `getOrganizationSlugFlow()`, and that setting `isLoggedIn` emits on `getLoggedInFlow()`. What matters most is pinning the key mapping. A value written through `organizationSlug` or `isLoggedIn` must land under "mainUrl" and "isLogged". `MainActivityTest` already writes "hasSignedUserAgreement" through the raw preferences, which keeps that read path honest.